When an editor deletes text around the cursor, counts are taken wrongly when emoji or other surrogate pairs are involved. Asking to delete the two chars of one emoji removes two characters from the remote line, not one. The code-point variant should also count each code point as one. Deletions must remove exactly the requested text and nothing near it.

Right now deleteSurroundingText passes `before` straight to backspace, so each requested char becomes one backspace. deleteSurroundingTextInCodePoints just forwards to it. The platform contract says `before` counts UTF-16 chars. Deleting a surrogate-pair emoji therefore arrives as 2, and we send two backspaces, which probably eats the character before the emoji too. The code-point variant has no such problem yet, but it treats code points as chars. I plan to convert using `shadow`. For the last `before` chars of shadow, I send one backspace per code point, counted with codePointCount. Anything past the start of shadow is unknown text, so I count it as one backspace per char. Negative counts are clamped to zero.

For the code-point variant, I first clear composing, so shadow is current. Then I walk back up to n code points with offsetByCodePoints, where n is capped at the number of code points in shadow. That gives the char length, plus one char for each code point beyond shadow, and I delegate to the char version. This keeps a single place that sends backspaces. The test should commit an emoji and delete it with 2 chars, checking that the line is back to "a😃 help". Then it should delete 7 code points and check that both the line and getTextBeforeCursor are empty.